The field that holds the installed app's version is named pversioncode. That name suggests a numeric version code, but the field holds the versionName string, and the update check compares that string with the server's. Rename it so the name says what it holds, with no change in behaviour.

In MainActivity the field pversioncode is assigned pInfo.versionName. The comment already notes that the value stays text and is compared verbatim. Later, onPostExecute in updateversion calls showAlertDialog when !pversioncode.equals(version). Android also has a real versionCode integer, so anyone reading pversioncode could fairly assume the integer is being compared. That matters if someone later changes the server response or the comparison. Naming the field versionName matches the PackageInfo property it copies, and it keeps the comparison honest.

This is a rename only. I update the declaration, the assignment, the Log.e call and the ordering comment that says the field must be set before updateversion runs, plus the equals check. The log text "code" stays as it is. Other uses of the field elsewhere in the file still need a look, since a missed reference would fail to compile. There is no logic to test beyond confirming that the update dialog still appears when the server string differs.